In HighscoreClient, the local variable names in submitScore and loadHighscores say the wrong thing. The value both methods return is called scoreInt, even though it is a status or result code and not a score. The server's response body is called httpHandler, as if it were a handler object. Each parsed leaderboard entry is called param. Anyone reading or changing these methods is likely to misread them. Please rename these locals so that each name says what it holds. Behaviour, return values and the public API must stay exactly as they are.

Both public methods in HighscoreClient keep their return value in a local named scoreInt. In submitScore it starts at 0. It stays 0 when the network is down, when playerName is null, or when HttpHelper.httpPost returns null. It becomes -3 just before the response body is parsed as an integer, and takes the parsed value if that succeeds. In loadHighscores it starts at 1 and is set to 0 on every failure branch: no network, a null GET response, or a JSON parse error. One early path returns 0 directly. Neither method ever treats it as a score. The StringBuilder that HttpHelper gives back is named httpHandler, but it is only the response text. Inside the JSON loop, each HighscoreEntry being filled in is called param, which is easy to mix up with the rankingParam, nameParam, scoreParam and idParam keys used right beside it.

None of this is a runtime bug. The cost is in reading the code. A maintainer could fairly assume submitScore returns the player's score, when it actually returns whatever integer the server sends back, or 0 or -3. The comments already describe these values as results and status codes, so the names are the only part that disagrees.

I'm going with plain, descriptive names. The return value becomes result in both methods, the StringBuilder becomes response, and the entry becomes entry. I considered a more specific name such as statusCode for the return value, but loadHighscores already has its own local statusCode for the numeric-body check, and reusing it would cause a clash or confusion. result fits both methods the same way. I am also leaving json_data and jArray alone. They are imprecise too, but they are not misleading, and keeping this change small makes it easy to review.

The risk is in the details. Every assignment needs to be renamed, including the -3 set before Integer.valueOf in submitScore and each of the three zero assignments in loadHighscores, or the code will either fail to compile or end up returning a stale variable. The early return 0 and the statusCode handling stay untouched. The comments that mention "the result" and "-3" still read correctly afterward. The order of operations has to stay the same, in particular setting -3 before parsing, so that an empty or non-numeric body still produces -3. These are locals, so nothing outside these two methods should be affected, though a quick search for other uses of these names in the file is worthwhile.

No other files need to change, because the signatures, fields and the HighscoreEntry members (ranking, name, country, score, isCurrentPlayer) are the same as before.

Tests should lock down the existing behaviour so that any slip in the rename shows up. For submitScore, that means 0 when offline, 0 with a null playerName, 0 when the POST returns null, -3 for an empty or non-numeric body, and the parsed integer for a numeric body. For loadHighscores, 1 with a fully populated list for valid JSON, 0 with an empty list when any entry is missing a key, 0 when the GET returns null or there is no network, and isCurrentPlayer true only when the id field is "1". These checks will probably need HttpHelper and the network check to be stubbed.